On the Do Not Disturb screen, after schedules are added, removed or changed, or the screen switches between basic and custom modes, schedule rows can keep showing stale data from the schedule that used to sit at that position. When several rows go away at once, the list can also animate the removals wrongly. The list should always show the current schedules and update cleanly.

The refresh logic compares the old and new row-type lists by position only. It marks a position as changed only when the type differs, inserts where the old list has ended, and removals where the new list has ended. A position whose type stays the same gets no notification and keeps its bound content. That is fine for static rows, but not for LIST_ITEM_SCHEDULE. Two schedule rows can be the same type while showing different schedules, because the schedules behind them may have shifted, so the old content stays on screen. I will add schedule rows to the changed positions even when the type matches. That is cheaper than a real aligned diff, which the existing comment already says this is not. I will also update the comment to note the exception.

Removals are now sent to notifyItemRemoved in ascending order. Each call shifts the later positions, so every notification after the first points at least one row too high. I will go through removeItemPositions from the end. A test should cover two things. First, deleting a middle schedule rebinds the rows that follow it. Second, dropping several trailing rows removes exactly those rows.